Results from the LiteOrmHelper query calls in the playlist screen are cast by hand to ArrayList of the entity type at each call site. The same kind of cast shows up elsewhere, such as the tab1 switch data in the main screen. These casts are noise and hide type mistakes. Callers should get correctly typed results directly, with behavior unchanged.

Right now, in PlayListCreateActivity, the code that loads localSongLists for albumId casts the query result to ArrayList of LocalSongList. The code that looks up LocalSongNew by id after a delete casts to ArrayList of LocalSongNew. The casts are there because the helper's query return type does not carry the element type. In MainActivity, data.getTab1().getData().get(0) is likewise cast to SwitchTabOneBean before getResolution is called. The fix is to make the return types generic: LiteOrmHelper's query returns an ArrayList typed by the QueryBuilder's class, and the tab1 data list is typed by its element. Then all three call sites can drop the casts and the now-unused SwitchTabOneBean import goes away. Keeping the casts and adding suppression annotations would only hide the problem.

Those helper and bean signature changes live in other files, and other query callers probably still need a look for leftover casts. Runtime behavior should not change. The null and empty checks after each query remain in the code, so an empty localSongLists result still returns before onSuccess. A test should confirm that both screens still compile and load the same rows for a given albumId.